Closing the app can crash it when Bluetooth state monitoring was never started. On destroy, the activity always tries to unregister its Bluetooth state receiver, even when that receiver was never registered. Teardown should only unregister what was actually registered, so that exiting the app never throws.

Right now onDestroy guards the unregisterReceiver call with mReceiver != null. mReceiver is a final field assigned inline with an anonymous BroadcastReceiver, so that check is always true and tells me nothing. The receiver is only registered inside startBroadcastStateChange. If that method never runs, for example because permissions were refused or the BLE flow never started, then unregisterReceiver is handed a receiver the system doesn't know about. That probably throws IllegalArgumentException during destroy.

I'll add a private boolean that starts false and is set true right after registerReceiver, and onDestroy will check that flag instead. I prefer this to wrapping the call in a try/catch for IllegalArgumentException, because a catch would also hide real mistakes. I'm not resetting the flag after unregistering, because onDestroy is the end of the activity. One thing still needs a look: if startBroadcastStateChange can run more than once, it registers the same receiver again. A test should destroy the activity without ever starting state monitoring and expect no exception. It should also check that the receiver is unregistered when monitoring was started.